Updating a record in a table whose key column is a link to another table does not work. The record cannot be found by its key, so the update misses it. Link keys should be looked up the same way as string keys, with case ignored. Separately, a failed column addition should not leave the table stuck without updates, and a reindex that hits one bad record should not shift every later record's position.

Key lookups in Table branch on the column type byte. Type 3 is upper-cased and sent to the String form of getLocation, and type 5 goes to the Date form. A link key, which I take to be type 6, matches none of the branches, so getLocationByType gives -1. The other key-lookup path, the one that upper-cases keyObj, also misses it, and updating by key fails. Link values are strings naming the linked record, so the simplest fix is to treat type 6 exactly like type 3 in both places. Adding a separate branch would only copy the same code. I also update the javadoc's list of handled types. A test should build a linked table keyed on the link column, update by key, and check that there is still one record and that it holds the new value.

While in this class I fix two smaller faults. In reindex, i++ sits inside the try after index.put, so a DatabaseException skips the increment and every later record is indexed at the wrong position. Moving it after the try/catch keeps the counter in step with the record loop. In the add-column method, noUpdates should be cleared on every exit, including the ParseException path, so I reset it in a finally block.